When the GraphQL product list is switched on (EnableGraphQLInPLP), image search results still come out wrong. The intent that opens the list names the graph list activity by a class-name string. The products handed to it are rows from the old list, not graph rows. So shoppers who search by camera don't get the graph list with product names and prices shown properly. Image search results should open in the graph product list and show each product's name and price there.

In the interceptor fragment, the EnableGraphQLInPLP branch has two workarounds. It builds the list intent with Intent().setClassName and passes the activity as a string. It also fills plpItemList with SkuItem(SkuItemData(plpItem)), the old list's rows. The comments say both exist only because the product graph part did not build yet. Now the graph row data can be built straight from a search Sku, because SkuItemDataGraph gets a constructor taking a Sku. So I can drop both workarounds. I'll reference PLPActivityGraph::class.java directly and wrap each Sku as SkuItemGraph(SkuItemDataGraph(plpItem)). That needs imports for PLPActivityGraph, SkuItemGraph and SkuItemDataGraph.

I prefer the class literal over keeping the string. A wrong name then fails at compile time, not silently at launch. The old SkuItem rows almost certainly can't render in the graph activity's adapter. The webview branch, which checks first, and the non-graph fallback to PLPActivityNew both stay as they are.

Edge cases live in the new constructor. It handles a missing info or storeSku and leaves those fields null. It shows a was-price only when originalPrice is strictly greater than specialPrice. Prices are formatted with Locale.US.

The image search test should now expect PLPActivityGraph as the started component. It should wait for plp_graph_sku_name to appear, then check both the name "Cordless Drill 20V" and the price "$99.00". The graph rows probably load images through Picasso. The pro home header test needs a look, since it may need PicassoProvider set up in Robolectric.